The app has no session service today. It only builds its config tree, picks an environment and starts tracking, so nothing fetches the API session that the app's calls need to be signed with. The app also has no single place that learns when the servers answer 410 or 503, or when the backend demands a forced update. We need the session service set up once at startup against the selected environment's auth host, sending the usual app identification headers. Its server status answers and forced update signals should reach one update manager that screens can observe.

Right now the Application's onCreate sets `instance`, builds `RootConfig` and calls `Tracking.initialize`. The `environment` getter exposes the selected `EnvironmentConfig`, which carries `authUrl`. I'll hold an `AppUpdateManager` as a plain val on the application so it exists before anything else. The `SessionManager` goes in a `lateinit` with a private setter, because building it needs `environment`, and `environment` needs `rootConfig` to be assigned first. So I create it in onCreate right after `rootConfig` and before tracking starts, in case tracking later reads session state.

The session library takes a `SessionConfig`. I'll use `DefaultSessionConfig`, with both base URLs set to the auth host plus "api/v1/". Its OkHttp builder carries an `AppInterceptor` built from an `AppIdentifier` (OS release, then manufacturer and model). This app has no user session or per-user auth, so `getAuth` returns null, user sessions are `DISABLED` and headers are `SessionHeaders.Disabled`. I pass `ServerStatusInterceptor(appUpdateManager)` to `SessionClient` instead of adding it to the builder myself. That way 410 and 503 answers from session calls go to the manager. I also wire `onForceUpdate` to `appUpdateManager.appVersionNotifier`, so a forced update reaches the same observers. I could build the session stack inside `AppModule`, but the update manager has to outlive any module and be reachable from every screen, so it belongs on the application.

One edge case: `authUrl` needs a trailing slash, or the concatenation produces a malformed path. That's worth checking in each environment's config. Other code that upgrades along with this, such as the MobilePay country setter and the retail token read, needs its own look. For tests, I'd pin down that the base URL is authUrl plus "api/v1/", that a 410 or 503 from a session call notifies `appUpdateManager`, and that a forced update reaches the version notifier.